In the venue manager centre, the occupancy board (订场看板) shows booked hours, but tapping a booked cell does nothing useful. It should open the same booking detail that the court board in 订场管理 already opens: fetch the booking's order and show its detail, including the order number. Managers expect to reach a booking from either board. Without this, the occupancy board is read-only and they have to go the long way round to confirm or inspect a booking. The S50 scenario test should also cover this path.

Today the S50 test walks the court board: the player books an hour, the manager opens the booked hour's detail from the court board, and 确认 (btnGotIt) sets the sku-order's venuesState to "3". The centre hub also has an entry, cl_view, that leads to VenueViewActivity, the occupancy board. Its rv_Content grid probably renders booked cells, but a booked cell's click does not yet lead to VenueManagerCenterOrderDetailActivity. I want it to work the way the court board does: look up the booking's order through sku!getSkuOrder, then start the detail activity with that order. Reusing the existing detail screen keeps confirming and displaying in one place and avoids a second, divergent detail view.

The click handling in VenueViewActivity's cell adapter has to change. It should know which cells are booked, request the order over the network, and start the detail activity only once the response comes back. The start is asynchronous, so the test cannot assume an activity exists right after the click. Unbooked cells should probably stay inert or keep whatever they do today, and that still needs a look.

For the test, I append to the existing scenario after the confirmation, so the booking already exists. Under Robolectric the RecyclerView lays out nothing unless I measure and lay it out myself, so inside the await I measure it at a fixed size and wait until exactly one child appears. After clicking that child, I use shadowOf(kanban).peekNextStartedActivity() to wait for the detail intent, follow it, and wait until tvOrderNumber matches the record's "sn". That pins down both the lookup and the data binding.